The header view's event interface uses generic callback names (onItemSelected, onToggled, onCountChanged) that hide what each event means. Implementers must read the header code to learn what the toggle and the count stand for. Give them names that say sort change, arrivals toggle and day offset.

FlightStatusListHeaderView tells its listener about three things: the arrivals/departures toggle, passing originMode; the day shift, passing the day value after it shows or hides forwardArrowLayout; and the sort column and direction, passing sortColumn and sortAscending. A comment notes that the sort call fires on every call, even a repeat of the same column and direction. The callbacks are named onToggled, onCountChanged and onItemSelected. In SelectionListener their parameters are isOn and count, which say nothing about flights. The fragment's anonymous listener already names them arrivals and offset, which shows the names are where the confusion lies.

I plan to rename the three methods in SelectionListener to onSortChanged, onArrivalsToggled and onDayOffsetChanged. I'll also rename the parameters to arrivals and offset. Behaviour stays the same; only the names change. I considered splitting the interface into separate listeners, but one listener set through setEventListener is enough. The header view's three call sites and the overrides in FlightStatusListFragment must change in the same step, or the code won't compile. I still need to search for any other implementers of SelectionListener. A test should check that each header action still calls the matching renamed callback with the same argument, and that repeating the same sort still notifies.